The network callbacks use vague local names such as map1, game1/game2 and orderGameDatas, which don't say what each variable holds. In HomePhCallback, rename the map parsed from the response's "data" field to something descriptive. Behaviour must not change; only the code should become easier to read.

In HomePhCallback.onResponse, when code is "1", the "data" string is parsed into a Map named map1. That map is then read for top1, top2, top3 and games. The name map1 only says it is the second map, not that it is the decoded data payload. I'll rename it to dataMap to match what it is. The same cleanup is going into ServiceCallback (responseMap), GameDataXqCallback (infoJson, gamesJson, infoMap) and MyScoreCallback (scoreDatas).

This is a pure local rename, so every use in the method has to change together. Here that means the three top lookups and the games lookup. The string keys, casts, types and listener calls stay exactly as they are. There's no new logic, so there's no edge case to handle. A test is only useful if one already exists: feed in a sample response and check that PH_top3 and the games list come back the same as before. Compiling is the main check that no reference was missed.